The interval settings screen for the 8689 device builds its pickers and click handlers with single-letter calls such as h, e, b, a, g, c, C, B and w. It also subscribes to clicks with F. Nobody can tell from the code what each call configures, and the same letter means different things on the time builder and the options builder. The screen should use the picker library's and RxJava's named methods, in line with the sibling 8615 and 8622 interval and appoint fragments. The pickers, labels, defaults, validation and save behaviour must stay exactly as they are.

Today initPickView sets up three pickers. The time picker shows only the hour and minute columns, set by the boolean array with true in positions 3 and 4. It uses a line spacing of 2.0 and runs as a dialog, and on selection it stores the open time as "yyyy/MM/dd HH:mm" with ":00" appended. The frequency picker takes a default index and is fed a 1..31 list after it is built. The duration picker has day, hour and minute labels, an initial selection from the parsed duration, and three independent wheels over 0..30, 0..23 and 0..59. setListener wires the back and confirm buttons and three tap targets to these pickers through rxClickById(...).F(...).

The problem is that every one of these calls is an opaque letter. On the time builder, b(true) is the dialog flag and a() builds the picker. On the options builder, c(true) is the dialog flag and b() builds it. h takes a boolean array on one builder and three ints on the other. That is easy to misread and easy to break when editing. The sibling fragments are moving to the named com.bigkoo.pickerview API and to RxJava's subscribe, so I want this screen to match them.

I'll map each call by what it does rather than by letter. On the time builder, h becomes setType, e becomes setLineSpacingMultiplier, b(true) becomes isDialog(true) and a() becomes build(). On the options builders, g and the three-int h become setSelectOptions, d becomes setLabels, c(true) becomes isDialog(true) and b() becomes build(). On the views, C becomes setDate on the time picker and setPicker on the options picker, and w becomes show(). The duration call B matters most. The three wheels are independent ranges, not a linked hierarchy, so it has to become setNPicker, not the three-argument setPicker. The wrong choice would compile but misbehave. Each F becomes subscribe. The imports and field types probably need to point at the library's builder and view classes, as the sibling fragments now do.

For the click targets, I'll point back and confirm at ViewIds.btnClose and ViewIds.btnConfirm. The time, frequency and duration taps will pass the binding views directly: tv8622SettingsIntervalTime, tv8622SettingsIntervalFre and tv8622SettingsIntervalDuration. Using the binding ties the tap to the exact view whose text each picker updates. Whether the old resIdInterval* entries are still used elsewhere, or can go, still needs a look. I also need to check that btnClose and btnConfirm match the ids in this fragment's layout.

For edge cases, the default frequency index may be -1 if the saved value isn't in the list. I'm passing it through setSelectOptions unchanged, just as before. The duration defaults are cast from long to int exactly as they are now. Show-time behaviour stays the same, including setDate(mSelectDate) before showing the time picker. The confirm validation order, where a "0" duration counts as missing, is untouched.

A test should pin down the following. The time picker shows only hours and minutes and writes the open time in the "yyyy/MM/dd HH:mm:00" form. The frequency picker starts on the saved value and offers 1..31. The duration picker shows three labelled, unlinked wheels with the stated ranges, starting at the parsed days, hours and minutes. Tapping each of the three labels opens its picker, and back and confirm still close the screen and still run the same checks before saving.